The video fragment's public controller field is called `videoController1`, and its pause method is called `onMyTest()`. Neither name says what it does, so anyone reading the calling activity cannot tell that it pauses playback. Both should get clear names, with behaviour left unchanged.

In the fragment, `videoController1` is the single VideoController created for the fragment's whole life. `onMyTest()` only calls `pause()` on it, and its doc comment says it pauses the video before the screen opens another one. The names look like leftovers from a test and hide their purpose. I'll rename the field to `videoController` and the method to `pauseVideo()`. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Behaviour doesn't change: `onPause`, `onDestroyView` and `attach` keep calling the same controller methods.

Both names are public, so every caller has to change too. VideoItemActivity calls `onMyTest()` before opening ShareActivity and LeavMsgActivity, and it reaches the field directly in `onMyBack()` to call `finish()`. I still need to search the rest of the project for other uses. The compiler will catch any I miss. No new test is needed beyond a successful build, plus a check that sharing or leaving a message still pauses the video.